When I reload the photo edit screen and the account already has 9 photos, in either the public or the private album, an empty "add" slot still appears after them. The grid should then show just the 9 photos, with no add slot, because the limit is reached. The add slot should still appear whenever fewer than 9 photos are loaded.

On refresh, both observers, the one on updateInfoLivaData for the public grid and the one on updatePrivateInfoLivaData for the private grid, cast the loaded list to MutableList<MediaItemBean>. They always append an empty MediaItemBean as the add slot and then call setNewInstance. A full set of 9 photos therefore yields 10 entries, one of them an add tile that shouldn't be there. The non-refresh branch inserts uploads at size - 1, just before the add slot, and its comment says entries past 9 are handled there. So the grid clearly has a 9 cap, but the refresh path ignores it.

The fix is to append the placeholder only when the loaded list holds fewer than 9 items, in both observers. I'm keeping this out of the adapter so the rule sits next to the refresh logic. One thing still needs a look: when the list is full there is no trailing placeholder, so the later insert at data.size - 1 would land before the last real photo. That probably depends on the upload path blocking adds once 9 are present, and I should confirm it does. A test should check that refreshing with 8 photos gives 9 items ending in an empty bean, and that 9 photos gives exactly 9 items with no placeholder, for both grids.